The little-endian byte-to-long helper returns a wrong, negative result for 4-byte values whose top byte is 0x80 or higher, and it cannot read 8-byte values at all. Also, the sleep helper swallows interrupts, so callers cannot tell a thread was asked to stop.

The decoder builds `value` from int expressions. For the fourth byte, both the shift and the mask `0xFF000000` are ints, so a byte of 0x80 or more gives a negative int. When that is OR-ed into the long it sign-extends and fills the upper 32 bits with ones. Making the mask a long literal keeps that term positive. For `length == 8` I loop over bytes 4 to 7 and cast each byte to long before shifting by `8 * i`. Without the cast, an int shift of 32 or more wraps and the bytes land in the wrong place. Lengths from 5 to 7 still read only four bytes; I'm not changing that.

In `sleep`, the interrupt is printed and dropped. I keep the early return and the print, but restore the interrupt flag so callers further up can still see it, and I update the comment to match.

Tests should check three things. A 4-byte input with top byte 0xFF decodes to a positive value below 2^32. An 8-byte input decodes all bytes in the right positions. After an interrupted `sleep`, the thread still reports that it is interrupted.